The SSID refresh logic calls names that do not match what the shared helpers now expose: the master-network check, and the stored SSID version setter in ResConfMgr. Until the calls are aligned, the refresh code cannot build against them. The aim is to align the calls without changing when or how SSIDs are refreshed.

RefreshSsidLogic reads the current SSID version with ResConfMgr.getSsidVer(true). While on the master network it skips the update, but only when that version is nonzero. After a successful fetch it saves the SSID details, sends the "com.huawei.refresh.ssid" broadcast, and writes the server version to both the true and false slots so the two compare equal. The calls it uses, isMasterNetwork and saveSsidVer, do not match the names the helpers expose. The sibling refresh classes for operators, regions and operator priority are being moved to set-prefixed version accessors (setOpVer, setRgVer, setOpPrVer) in the same change.

I only rename the calls, to isMasterNetWork and setSsidVer. I leave the logic alone: the zero-version exception, the order of the two writes, and the broadcast stay as they are. A check or a test should confirm the class compiles. It should also pin down that after a successful result getSsidVer(true) equals getSsidVer(false), so the next needUpdate check returns false.